The download tests repeat the same steps in several places. Two tests do the same walk: choose the first sign, wait for the main form to show ARIES, press the daily button, and wait for the 14 March 2012 horoscope. Only the failure message differs between them. Two other tests each copy the four sample files into a folder under January names, using the same loop. When this behaviour changes, every copy has to be edited, and the copies can drift apart. I want each of these steps written once and shared by the tests, with no change to what the tests check.

Two of the tests that start a Phone with an SDCard home run the same sequence: `phone.choose(0)`, cast `phone.waitFor("")` to a `Form`, then `phone.until` with a message until `Phone.text(main)` starts with " ARIES", then `phone.pressButton(1)`, then wait for "Horoscope - 14 March 2012". The only difference is the message passed to `until`: "not ready" in one test and "buttons still off" in the other. Separately, `earlyJanuaryTakesTheWeekFromDecember` and the test that pre-seeds a home folder each loop four times. Each loop copies `SAMPLE_FILES[i]` from `SAMPLES` into a folder under the name `january[i]`.

I'll pull each repeated block into a static helper in the test class. The first helper takes the Phone and the "while not ready" message, since that message is the one varying part and it is what a failure reports. The second takes the target folder and the array of names. I'm not giving it its own list of source files; it copies from `SAMPLE_FILES` by index, the same way the loops do now. I could have built a small fixture object, or the helper could own the January name arrays too. But those arrays differ between the tests ("d_1_3.txt", "w_12_5.txt" against "d_1_1.txt", "w_1_1.txt"), and each test's names say what it is about, so they stay at the call site.

One detail in the copy helper: the loop bound changes from the literal 4 to `names.length`. All current callers pass four names, so the behaviour stays the same. A longer array would go past `SAMPLE_FILES` and probably throw, which is fine for a test helper. A shorter one copies just a prefix. The helper throws `IOException`, so the file needs that import. The navigation helper throws `Exception`, because `waitFor` and `until` are probably declared that way, and the test methods already declare `throws Exception`.

The two January tests keep their own `phone.choose(0)` and form wait after the copy. They go on to check something other than the 14 March daily, so the navigation helper doesn't fit them, and I'm leaving them as they are. The lambda in the helper captures `main`, which is effectively final inside the helper just as it was inline.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged and still report their distinct messages on timeout. That shows the helper passes `whileNotReady` through rather than fixing one message in place.